The test where a member posts a picture from the gallery only checks that the create-post screen's image view has some drawable. It does not show that the picked picture is really decoded from the file the gallery hands over, the way a phone does it. It also does not check that the YouTube link controls stay hidden for a picture post. A blank or wrong image, or stray video controls, would still pass. The test should run with real image decoding. It should confirm that the shown picture is the gallery's picture and that the YouTube pieces are not visible.

Today aMemberPostsAPictureFromTheGallery picks Gallery.picture() and waits until ivImage is shown with a non-null drawable. It runs under Robolectric's default legacy graphics. In that mode the Gallery provider does not open the photo's file, because legacy graphics decode nothing from a file descriptor, so it falls back to giving the bytes. The file-descriptor path that real phones take is never exercised. The gallery photo is also a plain 40×30 black image, so even a decoded bitmap could not be told apart from a blank one.

I'll annotate the test with GraphicsMode NATIVE. The Gallery's native() check then opens the file through ParcelFileDescriptor, as a phone would. To make the content verifiable, I'll paint the photo in two halves, x below 20 in LEFT and the rest in RIGHT, and expose both colours as constants on Gallery's companion. The test casts the drawable to BitmapDrawable and samples the pixel at a quarter and at three quarters of the width, on the middle row. It masks off alpha with 0xFFFFFF and expects LEFT then RIGHT. Sampling at fractions of the width, not at fixed coordinates, keeps the check valid if the view scales the bitmap. A solid-colour comparison is less brittle than checking exact dimensions.

The other new check is that et_youtube_url, tv_youtube_add_button and playButton are all not shown. A picture post must not carry the YouTube link's pieces. One edge I should keep in mind is that the cast to BitmapDrawable assumes the screen sets a plain bitmap drawable. That probably holds for a decoded gallery image, but it needs a look if the screen loads images through a library that wraps drawables. The Gallery's KDoc should also mention the two halves, and the test's own comment should describe the native decoding and the hidden YouTube controls.